Poll changelog results build their updated polls through an unclear helper, `j1_2.F`, whose import sits in an unrelated package. The deleted poll ids come back as an untyped list. Updated polls should be built by the poll manager, the same way as elsewhere in the SDK, and deleted ids should be a list of strings.

Right now `PollChangeLogsResult` maps each "updated" JSON object through `j1_2.F(context, pollManager, it)`. That name is unclear, and it is imported from a `com.google.android.gms.internal.measurement` package that has nothing to do with polls. It also reads "deleted" with the generic `JsonUtils.getList`. I want poll construction to live with the poll manager: `createPoll(json)` takes "id" and "message_id", defaulting each to -1 when absent. It starts from an empty open poll and applies `updateFromJson`, so a changelog poll is filled exactly as a poll update would fill it. That is better than keeping the helper and passing context along, because the manager already holds the context.

The `pollManager` this class receives must now be the `polling.PollManager` type, so its constructor callers and any other users of `app.poll.PollManager` or `j1_2.F` still need a look. `getStringList` still needs checking for how it treats non-string entries. The `has_more` check is left as it is.

A test should feed a changelog response with updated polls, deleted ids and "next". It should pin down each poll's id and message_id, including -1 when they are missing, and that the fields come from `updateFromJson`. It should also check that the deleted ids come back as strings and that the token is read.